On the services screen, the banner slider does not loop back to the first banner after the last one. It keeps trying to advance past the end, because the wrap check is based on the wrong list. Separately, the screen's data observers outlive the fragment's view. Returning to the screen can fire duplicate callbacks or touch a destroyed view. The banners should cycle cleanly, and observers should follow the fragment view's lifetime.

Both `getServiceCategoryList` and the category search call `observe(requireActivity(), ...)`. Those observers are therefore tied to the activity's lifecycle, not to the fragment's view. When the user leaves the fragment and comes back, the old observers remain registered and new ones are added. Emissions can then reach `serviceCatObserver` or `dataObserver` after `binding` is gone. Switching both to `viewLifecycleOwner` removes them when the view is destroyed. That only works if these calls run between view creation and destruction. I still need to check where they are called from, because `viewLifecycleOwner` throws outside that window. The fragment itself also implements `Observer`, so any other place it subscribes is worth a look.

The slider callback decides the next position by comparing `jList.size == position1 - 1`. That condition is true only at size + 1, a position the banner adapter never reports. As a result, the slider never wraps. jList is also not the list that backs the slider. I'll compare against `imageVideoSliderAdapter!!.itemCount` instead. When the position is at or beyond the last index, I set it to -1, so the existing `scrollToPosition(position1 + 1)` lands on 0. This keeps a single scroll call rather than adding a second branch.

Edge cases: with one banner, every callback wraps to 0. With zero items, the condition holds and the slider scrolls to 0. Using `>=` instead of equality covers positions that are somehow past the end.

A test should pin down the following. With 3 banners, position 2 scrolls to 0 and position 0 scrolls to 1. After the view is recreated, each emission triggers a single observer callback, and no callback arrives once the view is destroyed.